Several local names in the dashboard post list adapter say the wrong thing. A value that holds the URL of the first image placeholder is called a file type. An alert dialog builder and a loop variable carry stray numeric suffixes. The feedback dialog's button handler names two parameters it never uses. This makes the adapter harder to read and review, and the same kind of naming problem turns up across the dashboard and FAQ code. The goal is accurate, plain names with no change in behavior: same image loading, same feedback dialog, same upload codes.

In the placeholder block, the adapter uses `indices.find` to pick the first `model.placeholder` entry whose `Utils.getFileTypeFromPath` equals "MEDIA_TYPE_IMAGE". It maps that index back to the entry and stores the result in `fileType`. The value is actually a path or URL that gets copied into `imgURL` for Glide, so the name points the reader the wrong way. I'll call it `firstImage`. The null check stays as it is. If no entry is an image, `imgURL` stays empty and only the `video_icon_placeholder` drawable shows. The surrounding comment already says this, and renaming keeps it true.

In the Rejected / desk-cms-rejected branch, there is only one builder in that scope, so `builder1` becomes `builder`. The neutral button lambda's `arg0, arg1` become underscores, which states that they're ignored and removes the unused-parameter warnings. In the upload loop over `data.localMedia!!`, `media1` becomes `media`. The branching stays exactly as it is: a "Photo" match or "Default" video quality gets 1002, and anything else gets 1001. The `!!` and the case-sensitive `equals(..., false)` calls are outside this cleanup, so I'm leaving them alone.

I considered broader tidying, such as collapsing the nested if into a single condition, but that risks a subtle behavior change in a pure rename pass. So I'm limiting this to identifiers. Related renames elsewhere follow the same rule. The permalink locals in DashboardTabFragment, `gpxfile`, the `doInBackground` parameter, `addAllNotify` and `setCallBack` parameters, FAQAdapter's `languageList`, and the filter adapter's `notificationData` all change name only.

Because these are private locals or parameters, callers are unaffected, though I should confirm nothing passes these parameters by name. No new tests are needed. Compiling plus the existing tests should confirm the image URL chosen, the feedback dialog contents, and the upload codes come out the same.